The donation row binding has no way to be created directly from a layout inflater and parent, the way other row bindings are created. Callers such as the discover list need to inflate the donation view, optionally attach it to a parent, and get a ready binding back.

Right now DonationBaseBinding only holds donationBtn, root and donationTitle, and sets them in its constructor. The concrete DonationBinding builds itself from a View by mapping its bindings. There is no static entry point that inflates the donation layout, so any adapter that needs a donation row has to inflate and wire it by hand. The carousel base binding needs the same helper, so I am adding both in the same style.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.discover_donation_view without attaching it, and then returns a new DonationBinding with a null binding component. When attachToRoot is set, it first adds the view to root itself. Inflating with attach set to false matters: attaching during inflation would return the parent instead of the row, and DonationBinding must receive the row view. One edge case is a null root with attachToRoot set to true, which would throw, so callers must pass a parent in that case. A test should check that the right layout is used, that donationBtn, root and donationTitle are not null, and that the view is added to the parent only when the flag is set.